The top-inset value that our layouts use for header minimum height, padding and margins is currently reached through several differently named holders. This card layout uses TopInsetDimension.instance. The app bar layouts use a TopInsetDimension.standard from another package. The lightbox uses InsetDimension.instance. Every layout should read one shared, lazily created style object from one place with one name, so the inset stays consistent across screens. This card's header height and padding must not change.

In CommuteSetupCardLayout3, the header properties depend on a lazily created shared object. The code checks TopInsetDimension.instance for null and, if it is null, constructs one with false. It stores that object as the second part of the minHeightParts sum and builds header slot 2 from that sum. It then repeats the null check and passes the same instance to v.u for slot 3. The other layouts do the same thing, but with different holders: TopInsetDimension.standard in base.dimens, TopInsetDimension.instance in base.insets, and InsetDimension.instance in base.dimension. Since these are separate statics, probably separate objects back the same visual inset.

I'm moving everything onto AppStyleConfig.standard in base.style. Here that means swapping the import and replacing the holder in both guarded blocks and both reads. I could unify the existing holders under one of the old names instead, but the shared object is a style configuration rather than a bare dimension, and the other layouts are moving to the new name in the same change. I'm keeping the repeated null check before each read, as the appbar comments describe, so each use stands alone. I'm also keeping the constructor argument as false, so the created object matches what every caller builds.

AppStyleConfig has to expose a static standard field and a boolean constructor, and its type must be accepted wherever the old dimension was accepted: in the minimum-height sum, in v.u, and in SumFloatSpec. That compatibility still needs a look. The old holder classes may have other users that still need migrating. A test should check that slot 2 and slot 3 end up with the same standard instance, and that header layout measurements match what they were before.